In the mileage situation date picker, switching the month to February can give the day picker the wrong maximum (28 or 29) after the user has changed the year. The February day range should always follow the year currently selected in the year picker, so leap days are neither missed nor wrongly offered.

When the month changes, MileageSituationMonthChangeListener sets the day picker's maximum to 31 or 30 by looking the month up in the fragment's month lists. For February it asks AbDateUtil.isLeapYear about fragment.selectedYear. That field probably reflects the initial year rather than the picker's current state. The year listener refreshes only the month from monthPicker, not the year. So if the user moves to a leap year and then picks February, the check can still use the old year. I'll read fragment.yearPicker.getValue() directly, which is what the month listeners elsewhere are moving to. This avoids adding another field that every listener would have to keep in sync.

The fragment's month lists are being renamed to longMonthList and shortMonthList, and selectedMonth becomes month. This listener and MileageSituationYearChangeListener need the new names, and the fragment's declarations still need a check. A test should pick a leap year, then February, and expect a maximum of 29. It should pick a non-leap year, then February, and expect 28. It should also confirm that the 31-day and 30-day months are unchanged.